When the server answers 401 with an empty body, the error mapper crashes with a null-pointer exception instead of producing an error. An empty or unparseable 401 body should be mapped to a plain unauthorized error so callers still receive a normal data error they can handle.

Today the 401 path hands errorBody to Gson as AccountStatus and then dereferences the result with !!. The comment there already admits the weakness: an empty body makes Gson return null, so the !! throws a NullPointerException before any of the hasDynamicDescriptor or isLocked checks run. The mapper then escapes with a crash rather than a DataException, which breaks every caller that expects a DataException from this mapper.

I'll check for a null accountStatus right after parsing and return DataException(UNAUTHORIZED, code, errorBody) early. The rest of the chain can then drop the !!. I'm choosing plain UNAUTHORIZED because a null result gives no descriptor or lock information, so none of the more specific variants can apply. I'm passing the raw errorBody as the payload, unlike the other variants, which carry the parsed object. A test should feed an empty 401 body and assert an UNAUTHORIZED DataException with the given code and no exception thrown. It should also confirm that a populated body still maps to the dynamic or locked variants.